The analytics trackers that build DefaultAnalyticsParams name the constructor parameters at every call site, and those names differ from tracker to tracker. That makes any rename of the constructor's parameters break many trackers at once. The trackers should keep building without change when the parameter names are tidied, and they must still send the same event data.

In FaqTracker, the question-title click builds DefaultAnalyticsParams with named arguments: category, eventName, action, screenName, profileCompleteCountryCode, selectedCountryCode and defaultConfigMap. Other trackers use different labels for what is probably the same slots, such as eventCategory, profileCountryCode, userRegion, extraParams and params. If I bind by position instead, each call site only depends on the order of the parameters. I will keep the order category, event name, action, screen name, profile country code, selected country code, then the FAQ map. The values stay exactly as they are. GenericEventData here already takes its argument by position, so nothing changes at that level.

The risk is the pair of nullable country codes. If the two are swapped, the code still compiles, and the bug would go unnoticed. The EnterInfoTracker comment points out that the profile and the selected country come from separate sources that can differ. AddToCartTracker also passes a leading reason, so the constructor form it relies on still needs a look. A test should give the profile and the selected country different codes, then check that each lands in its own field. It should also check that the FAQ type, title and id entries come through unchanged.